When a directory place is saved to the phone's contacts, the contact's e-mail field gets the place's website instead of its e-mail address. The saved contact should carry the real e-mail address, and only when the place has one.

In Directorio, the add-to-contacts path builds a ContactsContract insert intent. It sets NAME from title and PHONE from telefone. For EMAIL it checks whether website is empty and, if not, puts this.website into the EMAIL extra. So places with a website get a URL in the e-mail field, and places with only an e-mail get no e-mail at all. The empty-string guard is right. It just tests and copies the wrong field. I'll switch both the check and the value to email and keep the rule of skipping the extra when it's empty, so no blank e-mail entry is created.

One edge case needs a look. compareTo on a null email would throw, so I should confirm the field is never null when it's loaded, as website presumably is. The directory test already opens a place and checks the started contact intent's NAME. It should also assert that the EMAIL extra equals that place's e-mail address, which pins down the right field.